PhotoEffectActivity keeps a few members that add nothing. The bitmap chosen at startup passes through a temporary field before landing in bitmain. Each generated effect is parked in a field before it goes into the effects list. The share intents also spell out the full class path of Intent even where the short name already works. This clutter makes the activity harder to read and keeps bitmaps reachable from fields nobody reads. I want these redundant fields and indirections cleaned out, with startup, effect generation and sharing behaving exactly as they do now.

Right now, when path is empty the activity copies Main_Activity.gallerybit into bittemp and then into bitmain. When path is "null" it does the same with CameraPreview_Activity.bmp11. The effect loop stores each applyStyle(i + 1) result in the member effect_bitmap before adding it to effectbits. The two share branches build their intents with android.content.Intent.ACTION_SEND, while the next lines already use Intent.EXTRA_STREAM and Intent.createChooser by short name. So Intent is already imported or otherwise reachable, and the qualified form is just noise.

I'll assign straight into bitmain and add applyStyle(i + 1) directly to effectbits. That lets me drop bittemp and effect_bitmap from the declarations. I'm deleting the fields rather than making them locals because nothing reads them, as far as I know. Before deleting I still need to search the rest of the class for any other reference to bittemp or effect_bitmap. If one exists it won't compile, and I'd catch it there. Keeping effect_bitmap as a field also means the last generated effect stays referenced from the activity after the loop, and removing it frees that. The call keeps its receiver implicitly, since an inner AsyncTask calling applyStyle still resolves to the outer instance.

Behaviour must not change. The order in effectbits still matches styles, because i + 1 stays the same. The case where path matches neither value still leaves bitmain unset, just as before. I'm not addressing that here, and the comment about it stays. A test should check that both path values still give bitmain the expected source bitmap. It should also check that effectbits ends with the same number of entries in the same order, and that sharing still launches the chooser with the image/jpeg type.